The helper that turns a history or favourite list reply into its object ids exists only privately inside SecondActivityTest. The favourite test for the classified words detail screen now has to compare the server's exact favourite ids too. Both tests should share one helper rather than duplicate it.

Right now SecondActivityTest has a private static objectIds(Call<HistoryModelApi>). It executes the call, walks getObj_list() and collects each row's getObject_id(). ClassifiedWordsDetailActivityTest only checks whether the favourite list is non-empty. That is too weak once the test flips Apple on and then off and then hearts Banana, because each step has to wait until the server holds exactly the expected ids. So I want the same conversion there. The test-wide helper class Host already holds the shared setup and wait utilities such as waitFor, token and startServer, so a static Host.objectIds is the natural place for it. A second private copy would just repeat the code.

Host needs imports for retrofit2.Call and ArrayList. SecondActivityTest drops its copy and its Call import and calls Host.objectIds instead. The helper should stay simple: it throws whatever execute or a null body throws. Callers inside waitFor already catch exceptions and treat them as "not yet". In the favourite test, comparing against an empty list shows when the unfavourite step has taken effect.